Several parts of the subscription screen draw their content through the wrong composable lambda classes. This affects the plan cards, the family-member slot cards, the confirm area of the revoke dialog, the dismiss action of that dialog, and the share/invite bottom sheet. Some of these are shared, general-purpose lambdas that pick their behaviour from a numeric selector. Others are classes that belong to unrelated screens. Each area should render through its own dedicated content implementation, with the same arguments and callbacks as now. Without that, the screen is fragile and may show or do the wrong thing.

The subscription composables build their UI by handing a composable lambda object to a decorator. The plan card calls TextFieldDecorator.decorate with a PlanCardContent holding brush, plan, accent, onPurchase and onOneTimePurchase. The slot card goes through the same decorator but passes a BillingLambda built from slot, loading, canManage, onInvite, onRevoke and a trailing 2. The revoke flow remembers a StateResetAction(2, pendingRevoke) as the dialog's dismiss action. It passes a CheckInSheet carrying canManage, onRevoke, item and pendingRevoke as the dialog's confirm content. The modal sheet gets a ShareSheetContent with eleven captured values, starting with bus and sheetStateHolder and ending with toggleState and pendingRevoke.

The trouble is where these objects come from and how they pick their behaviour. BillingLambda is a multi-purpose lambda from a general package, and the trailing 2 probably selects which branch it runs. The slot card therefore depends on an index that any unrelated edit to that class could shift. CheckInSheet fills a confirm-button slot in a revoke dialog, and its name says little about that job. The remaining content classes live in the subscription package, while many of this file's UI pieces, such as PlanComparisonContent, FriendListContent and ListItemAction, come from app.ui2.

My plan is to point every call site at the content class meant for that exact slot. LessonContent takes the plan card arguments. ActionButtonsContent takes the slot card arguments and has no selector. StateResetAction2 becomes the remembered dismiss action. ContentLambda3 becomes the revoke confirm content. CheckInSheet from app.ui2 becomes the sheet content with the same eleven arguments. I could instead keep BillingLambda and fix the selector value, but that keeps the fragile branch-by-number coupling. I could also move the subscription-package classes into place, but dedicated classes next to the other UI pieces are clearer.

Some things must stay exactly as they are. The compose keys stay the same: -601483579, -539099019, 2055435979, 1898555603 and -1672997683 for the dismiss button's SectionScreenContent. Changing them would alter composition group identity and could drop remembered state. The changed flags, the default masks and every decorator argument also stay untouched. The dismiss action is still created only when the remembered value equals empty, is stored through updateRememberedValue, and is then cast to a_2. The new class therefore has to implement that interface, or the cast fails at runtime. StateResetAction2 still takes the 2 as its first argument, so I need to confirm it treats that value the way StateResetAction did for pendingRevoke. The modal sheet still casts bus.state to ModalSheetState, and this change does not touch that.

Other places need a look too. The imports for BillingLambda, PlanCardContent, ShareSheetContent and StateResetAction go away, and the app.ui2.CheckInSheet import moves to where the sheet content is used. I need to confirm that each new class has a constructor with exactly these parameter types, in this order. In particular, CheckInSheet must accept the eleven-value sheet signature and not the four-value dialog one. Whether the old classes still have other users elsewhere in the project is worth checking before anyone deletes them.

A test should render the plan card for both the maxTier case and a lower tier, and check that the purchase and one-time-purchase callbacks still fire. It should render an occupied slot and an empty slot, and confirm that invite and revoke reach onInvite and onRevoke. It should open the revoke dialog, confirm that the confirm button calls onRevoke with the pending item, and confirm that dismissing resets pendingRevoke. Finally, it should open the sheet and check that refresh, dismiss and the toggle state still behave as before.